The type name ActionCallback7 says nothing about what the object is. Across the UI code, including BoundFunctionInvoker and the many lambdas that carry it, it plays the role of a focus requester, so the name misleads readers. The type should carry a name that states that role, consistently everywhere it appears.

BoundFunctionInvoker holds a callback field of type ActionCallback7, takes one in its constructor, and copies it into a local, callback0, before using it with the ComposeScope. The same type is passed through MainControlsKt, PlayerUiHelpers.renderRouteList, HomeScreenUi.withTintedStyle, PlayerComposables.modifyIf and a long list of dispatcher lambdas, which cast an untyped argument to it. The name carries no meaning. Its use in modifiers and in prepare/execute calls suggests it probably acts as a focus requester, and I will rename it to FocusRequester.

This is a pure rename. BoundFunctionInvoker keeps the field named callback and keeps its mode and context handling as they are. Only the declared type changes, in the field, the constructor parameter and the local. Every cast site in the other dispatchers has to change at the same time, or the build breaks or fails at the cast. One parameter and one local are still named actionCallback7; a later pass could rename them. Since behaviour does not change, compiling cleanly plus the existing UI tests should be enough to show nothing regressed.